The broadcast info screen never puts a post's receipt counts on screen. The view model works them out, but the person looking at their post cannot see how many copies were sent, delivered and read. The screen should show these counts as one readable line of text, for example "Sent: 2, delivered: 1, read: 1". The screen test should check what the user actually sees, not the view model's internal state.

Right now BroadcastInfoViewModel exposes `stats` as a LiveData of BroadcastStats, holding delivered, sent and read counts. The test for BroadcastInfoActivity gets that view model through ViewModelProvider, waits until `stats.value` is non-null, and compares it with a BroadcastStats value. So the counts exist, but the binding for broadcast_info.xml has only a title, a toolbar, the swipe refresh and the recycler view. Its view model field is a plain ViewModel, with nothing to hold the counts and nothing that displays them.

I'll add a stats TextView to the binding. I'll also make the binding's view model typed, so that once both the view model and the lifecycle owner are set, it observes `getStats()` and fills the text from a formatted string resource. The order in which the activity sets those two is probably not fixed, so I'll bind from both `setViewModel` and `setLifecycleOwner`. A null stats value should show empty text.

The test should then find `R.id.stats_text`, wait until its text is non-empty, and compare it with "Sent: 2, delivered: 1, read: 1". The string resource must use exactly that wording and argument order: sent, then delivered, then read. That test pins down both the layout wiring and the format.